The music screens test class covers the home and the playlist categories, but nothing checks that a song actually plays. I want a test that opens the album Morning Light from the music home, taps one of its songs, and checks three things: that the player queues the tapped song first and then the album's other songs in list order; that play, pause, next and previous act on the player; and that seeking moves the position. Without this, a regression in the audio player screen or its queue goes unnoticed until someone listens on a device.

The suite already has helpers for this. `until` polls a condition, waits for Compose to idle, idles the main looper and sleeps, and `open` navigates to a screen. The rule is `createEmptyComposeRule()` with its default dispatcher. Those tools were enough for the home and the categories. Playing a song is different. Under the unconfined default, a player poll that resumes after `withContext(Dispatchers.IO)` stays on the IO thread, and ExoPlayer rejects calls made off its own thread. So I will pass a `StandardTestDispatcher` to `createEmptyComposeRule`, which needs the experimental test API opt-in. Because effects' delays then wait on the test clock, `until` also has to advance `compose.mainClock` on each pass, or any effect that uses `delay` never resumes.

The network callbacks have a similar problem. Retrofit posts its callbacks to the main looper only when it thinks it runs on Android's VM. Setting `java.vm.name` to "Dalvik" in `@Before` gives the same behaviour as a device. The player also keeps state in top-level variables: `songUrl`, `audioPlayerScreenOpen`, `queueIndex_calculate` and `moreAboutSong`. Each test must reset them, alongside the existing `indexsaver`, or one test's player leaks into the next. I will widen the import from the music player view to `*` to reach `songUrl`, `queueIndex_calculate` and `moreAboutSong`, and import `audioPlayerScreenOpen` from the navigation package. Layout may decide whether the controls are on screen at all, so I will pin the screen size with a Robolectric `@Config` qualifier rather than rely on the default.

For the helpers, rows can carry the album name and singers next to the song title, so matching must use substring text. Tapping must pick a node that matches the text and has a click action. I will read the queue through `utils.exoPlayer` media IDs. Robolectric plays songs far faster than real time, so a test that inspects the player between steps sets `pauseAtEndOfMediaItems`. Otherwise the player races ahead and index assertions become flaky.

Pausing needs care. The pause button only appears once loading ends, and a song may already have ended, with `playWhenReady` false. The helper waits for either condition and clicks only if the button is there. For play, the icon state is not enough proof. A `Player.Listener` that records `onPlayWhenReadyChanged(true)` shows the player was really asked to play.

The test should pin down four things. The queue for "Grace Upon Grace" is `2, 1, 3, 8`, which depends on the fixture backend's IDs and probably needs checking against it. Next moves `currentMediaItemIndex` up by one and stores the new song in `utils.lastPlayerSongId`. Previous moves the index down by one. A `SetProgress` semantics action of 1500 puts the position at exactly 1500 ms. These assertions run right after the click with no wait, which assumes the player acts synchronously on the main thread. If that proves flaky, they should move into `until`.

I will also add helpers for later tests: opening a song's "more" menu through the row's clickable child, and adding a song to a new playlist through the save dialog, checked through `userdefineplayList_viewmodel`. They rely on string resources such as `create_playlist` and `label_save`, which probably need confirming in the project. Taking a `shot` of the player helps when debugging failures.